On the Gram Sabha details screen, rotating the phone while the camera is open to capture the conclusion photo launches a second camera on top of the first. Rotating mid-capture should keep the one camera session and never start another.

Tapping btnCapturePhotoGSConclusion shows CaptureImageWithLabelFragment. In onCreateView it calls EasyImage.openCameraForImage every time it runs. After a configuration change the system recreates the fragment, so onCreateView runs again and fires a second camera intent. Recreation also probably needs a public no-arg constructor, which the fragment lacks; it has only the private one that takes a callback. The restored instance therefore has no callback, so onImageCaptured would throw on null. I could lock orientation or move the launch into onCreate, but gating on savedInstanceState == null in onCreateView is the smallest fix. It leaves the first launch unchanged. I am also adding the empty constructor, null-guarding the callback, and dismissing on picker error so a failed capture doesn't leave an empty sheet.

For the test I open the activity with id 42, tap the capture button, settle, and assert that an activity was started for result. Then I turn the device with AppFlow.turn and assert that the recreated activity's shadow reports no further started activity for result.